Several activities in the card maker (CardStyleActivity, EnterCardDetailActivity, EnterInvitationDetailsActivity, CardDisplayPreviewActivity and others) call Android framework APIs with bare integer literals: 1 for the window feature, 1024 for the window flags, 0 for the preferences mode, 8 for view visibility. Readers must remember or look up what each number means, and comments exist only to translate them. Replace these literals with the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

In CardStyleActivity.onCreate the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Comments say these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The grid click handler opens preferences with getSharedPreferences("Key", 0). The ad fallback hides google_native_lv with setVisibility(8). The behaviour is correct. The problem is that the meaning lives in comments rather than in the code, and the sibling activities repeat the same numbers, some with no comment at all.

I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE and View.GONE. These compile to the same values, so nothing changes at runtime. I could define local constants or a shared helper for the fullscreen setup, but the framework names are the clearest and need no new code. The comment about requesting the feature before setContentView still matters, so I keep it and drop only the translation of the number. Window and WindowManager need imports. MODE_PRIVATE resolves through the Context hierarchy, and View should already be available because the file uses view animations. The call order stays the same: super.onCreate, then the feature request, then setContentView. That order is what keeps requestWindowFeature from throwing.

The same substitution applies in the other activities. In CardDisplayPreviewActivity I also rename preferences1 to preferences while I am there. The preference file names "Key", "Key1" and "MyPref" must not change, or stored data would stop being shared between screens. Any remaining literal uses in files I have not opened still need checking. A test should confirm the activity still launches fullscreen with no title, that tapping the first cell stores 1 under "image" in "Key", and that the native ad container is gone when ads are off.